After applying a counterparty filter on the plan screen, the "filter active" indicator sometimes keeps its old value. This happens when one of the filter lists (type, nation, last-modified-by) is null. A null list should count as empty, so the indicator always reflects the current filter.

In the result callback, isPeriodSelected is set from viewModel.filterState. It is true when counterPartyType, counterPartyNation or lastModifiedBy has entries, or when dateOption is set. Each list is read with !!. If any list is null and no earlier list in the condition has entries, the expression throws before setValue runs, the catch swallows the exception, and the indicator stays stale. That happens even if dateOption or another list would have made it true or false. The comment even describes this as intended, but it is the bug.

I'll read each size with a safe call and treat null as zero, so a null list counts as empty and the rest of the condition still decides. I'm keeping the try/catch for unrelated failures, and I'll reword both comments to match. A test should cover a filter state with a null list and dateOption set, which should give true. It should also cover all lists null and no dateOption, which should give false.